The tech spec test still casts the results of findViewById to CardView and LinearLayout. Those casts are now redundant and only add noise and lint warnings. The test should read cleanly, with unchanged behaviour and unchanged assertions.

In TechSpecTest, the card view is fetched with (CardView) card.findViewById(R.id.cv_techspec). The tech spec rows are fetched with (LinearLayout) screen.getView().findViewById(R.id.ll_techspec). Now that findViewById is probably generic in the SDK the project targets, the return type is inferred from the variable it is assigned to, so these explicit casts do nothing and the IDE flags them as redundant. I am only dropping the casts where the result goes straight into a typed local. The (TextView) casts on rows.getChildAt(1).findViewById(...) stay, because there the result is used at once in a call chain and there is no assignment target to infer the type from. The (ProductTechSpecFragment) cast on screen() also stays, since it is not a findViewById call. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on background colour, row count and text already cover this, so no new test is needed.